A note can hold attachments that are neither images nor audio records, such as a PDF shared into the app or restored with a note. The editor shows nothing for them, so they can't be seen, opened, shared or removed. Each should get its own row with its name, where a tap opens the file and buttons share or delete it. While picked files are being copied, the app bar's progress indicator should show.

Right now the view model builds `items.items` from header, images, the large-file notice, text or checklist, footer and then the audio section. Every attachment is turned into an image or a record item, and anything whose `mimeType` is neither `MimeType.IMAGE` nor `MimeType.AUDIO_RECORD` is simply dropped. I want those leftovers as a final section: filter `noteState.attachments` on both mime types and map each one to a `FileAdapterItem` that wraps the attachment and takes its id from it. I'll update the section-order comment to match. Putting them last, after the record button, keeps them from crowding the image grid and text, which the user sees first. The row's view holder sends OPEN_WITH, SHARE and DELETE through a callback, so the editor has to register a delegate and route those actions somewhere. That handling still needs a look.

The second need is progress. `CopyFilesWorkerCollector` runs the copy, but as far as I can tell nothing drives the app bar's indicator from it. I'll start a `CopyFilesStateCollector` in `init` next to it, so `filesProcessingState.flag` reflects the copy. Tests should pin down that the indicator is shown whenever the flag is true and that the flag ends up false once the images arrive. They should also check that a PDF attachment gets a row with its name, that share launches an ACTION_SEND chooser, and that delete removes the attachment and its row.